The interface is supposed to show an "action done" check next to each action a customer requires. Today the check drawing ignores which action each slot belongs to. So a check can appear beside actions the customer never asked for, which misleads the player about what is still needed. Each action should show the state of its own required action only.

In both interface drawing blocks, the code loops over `Game.perso[0].actionRecquired` with index `j` for each displayed action `i`. The only guard is `i!=8`. As a result, every required action's `IsActionDone[j]` state gets drawn at the same interface coordinates (entry 30 of `INTERFACE_COOR`) for every `i` other than 8. The check mark therefore reflects whatever the last matching `j` drew, not whether action `i` itself is done. The fix is to require `actionRecquired[j] == i` as well, so only the slot that actually corresponds to `i` draws its done/not-done region. Action 8 stays excluded as before.

Both copies of the loop need the same condition. Related fixes elsewhere make `TempActionFinish` per-perso and add a null guard on `perso[0]`. Those probably need a look too, since this drawing code also dereferences `Game.perso[0]` directly. A test should confirm that an action not in `actionRecquired` never gets a check mark. It should also confirm that a required action shows done only once its own `IsActionDone[j]` is true.